The accident report PDF that the app shares by email does not show enough about each driver. Every driver block should carry that driver's identity document number (a DNI such as 12345678Z or an NIE such as X1234567L) on the line right under the driver's name. It should also state plainly whether the driver signed. The app currently posts an empty signature, so the PDF should read "Signed: no". Recipients such as insurers need to tell the drivers apart by ID and need to see that the report is unsigned.

Today the end-to-end test fills in an accident report with two drivers, Alex Driver and Ana Puig, built by a `driver(name)` helper that sets only the driver name. It then sends the summary and opens the PDF attachment from the send intent. The only check on the PDF is that its first four bytes read "%PDF". Nothing checks what the document says, so a report missing the driver IDs, or wrong about signatures, still passes. The helper has to take an ID as well and call `setDriverId`. I give Alex a DNI and Ana an NIE so that both ID formats end up in the document.

Checking the content needs real text extraction. Searching the raw bytes is unreliable because PDF content streams are usually compressed, so I read the whole stream once, keep the "%PDF" magic check on the first four bytes, and load the same bytes with PDFBox's `Loader.loadPDF` and `PDFTextStripper`. That brings in a PDFBox test dependency that still has to be added to the build. The `Loader` entry point is probably the 3.x API, so that is the version to pick. `readAllBytes` on the stream also needs a recent enough Java for the test runtime, which is worth confirming.

The assertion has to pin down layout without being brittle. I match in DOTALL mode. The pattern is "Driver 1: Alex Driver" followed by anything to the end of the line, then a line break, then "ID: 12345678Z" on its own line, then exactly three arbitrary lines, then "Signed: no". The same block follows for "Driver 2: Ana Puig" with "ID: X1234567L". Using `\V` and `\R` lets the match survive either line-separator style the stripper emits. The fixed count of three lines ties the ID to the name and the signature status to the right driver, so one driver's "Signed: no" cannot satisfy the check for the other. The existing checks stay as they are: the mail-body regex, the single attachment, and the posted backend record.

On the production side, the PDF builder has to print the ID directly after each driver's name line. It must also render the signature status from the signature data, showing "no" when the signature is empty. I still need to look at how the builder lays out the lines between the ID and the signature today, so that the three-line gap the test expects matches the real layout. Empty or missing driver IDs probably need a sensible rendering too, though this test doesn't exercise that case.